The playback progress bar misbehaves. After the player is prepared, when the first frame renders, and when playback state changes while the player is running, progress updates can pile up. The UI then refreshes more often than intended and may run several refresh loops at once. The reported position and duration also seem to reach the callback in the wrong order. Progress should come from a single steady refresh and report correct values.

Three paths start a progress tick by posting MSG_UPDATE_PROGRESS: the playback-state case when playingSource and playerCore are set and playerCore.isStarted(), case 304 (prepared, which forwards msg.obj so a Boolean true forces the first tick), and case 305 (render start, an empty message with null obj). None of them checks whether a tick is already queued. The progress handler probably reschedules itself, so each extra start forks another self-sustaining chain. After prepare, render start and a state change, several chains can run at once. My fix is to call handler.removeMessages(MSG_UPDATE_PROGRESS) right before each of these three sends. Any pending tick, delayed or not, is then dropped and exactly one is queued. I could add a "loop running" flag instead, but that adds state that must be reset on stop and error. Clearing the queue is simpler and keeps each send idempotent. One edge: when 305 follows 304 quickly, the forced tick from 304 may be replaced by an unforced one. I need to confirm the forced flag still matters for that first update.

Separately, the progress case reads "position" and "duration" from the Bundle and passes them as (position, duration). The callback's declaration probably expects duration first, so I will pass (duration, position). I still need to check that interface and every implementer before relying on this. Tests should check two things. After 304, 305 and a state change in quick succession, only one MSG_UPDATE_PROGRESS is pending and ticks keep their normal cadence. The callback should also receive duration and position in its declared order.